The enterprise-join tests that scan a QR code can be thrown off by leftover started screens. Each tap on the scan button, and the camera launch inside the scanner, leave entries behind in the Robolectric host. A later check of the next started screen can then pick up the scanner or camera instead of the screen under test. The scan helper should leave nothing behind. The scanned-user test should also confirm that login lands on the enterprise list screen before building it.

The scan helper clicks switch_enterprise_saosao and takes the launch with getNextStartedActivityForResult. It then builds CaptureActivity and takes the camera launch the same way. As far as I can tell, the Robolectric host records each startActivityForResult twice: once in the for-result queue and once in the plain started-activities queue. The helper only drains the first. So a later getNextStartedActivity call, probably through the tests' nextScreen, can return the CaptureActivity intent or the IMAGE_CAPTURE intent instead of the screen the test expects. I drain both queues right after each for-result read, on the screen and on the capture activity. I add a comment so the extra call doesn't look like dead code. The alternative is to filter by component in every later check, but that spreads the fix across every caller.

In the scanned-user test, I also assert that the intent returned by TestSupport.logIn names EnterpriseListCreateActivity before I build that activity. Otherwise a wrong landing screen would fail later and less clearly. Whether other helpers that start screens for a result need the same draining still needs a look.